Clicking the profile row of the quick menu on the home screen should make the next profile the active one and restart the app on it. Nothing checks this today, and the switch itself is buried in a generic click handler.

Today case 1 of the dispatcher in k_2 handles the profile row. It casts first to an Activity, writes the profile id from arg under "actif" in the "profils" preferences with apply(), and calls recreate(). That puts knowledge of the preferences layout inside a generic handler that also covers folders and tile moves. Other places that switch profiles probably need the same steps, and copying them risks drift. I would rather have MainActivity own the switch through a switchProfile(String) method, and have case 1 just cast to MainActivity and call it. The cast is narrower, but the profile row probably only ever runs under MainActivity. That still needs a check.

The screen test has to show that a click sets the right profile. It seeds the "profils" list with one extra profile, p2 "Enfants", and starts on ACCUEIL. It opens the quick menu by setting menuVisible and clicks the row labelled "Principal", which is probably the current main profile. It then asserts that "actif" reads "p2". This shows that the row moves on to the next profile and not the current one.